In the official brand list screen, a failed page request during load-more still advances the page counter. The next load-more then skips that page, so brands quietly go missing from the list. A failed page should be requested again on the next load-more.

Right now the callback of OfficialHttpManager.getShopInfoList in OfficialBrandListActivity finishes the refresh and load-more animations on smart_refresh. It then updates listData only when the result is non-empty. The existing comment admits the flaw: pageIndex has already moved forward by the time the callback runs, so an empty or null page leaves it advanced and the next load-more jumps past a page. The increment probably happens in the load-more handler before the request. I'd rather not restructure that flow. The smallest fix is to roll pageIndex back by one in the callback when the result is null, which is how the code appears to signal failure.

I only roll back on null, not on an empty list. An empty list is a legitimate "no more data" answer, and rolling back there would make the next load-more re-request the last page forever. I also guard with pageIndex > 1 so a failed first load or refresh never drives the counter below 1. The rollback comes before the pageIndex == 1 check, though on null that block is skipped anyway. I'll update the comment to match. A test should check three things. A null result on page n > 1 leaves pageIndex at n-1. An empty result keeps it at n. A null result on page 1 keeps it at 1.